Test users and events are all placed at one fixed point in Melbourne. The tests share one backend, and searches go by distance, so records left behind by one test turn up in another test's results. Those results then depend on what other tests did before. Each test should get its own location, far from the others, so that its searches see only its own users and events.

Right now Fixtures holds public LAT and LNG constants for Melbourne, and completeUser(firstName) writes that one ParseGeoPoint into every user's "location". Every test signs its users up at the same point on a backend they all share. Any distance-based query therefore also picks up users and events made by earlier tests. A single hard-coded spot can't fix this, so each test needs its own place. I'll add a randomPlace() helper that draws latitude from -60 to 60 and longitude from -170 to 170. That keeps points away from the poles and the antimeridian, where distance behaves oddly. Two draws landing close together is possible, but with a range this wide it should be rare.

completeUser will take the place as a parameter. The test creates its place once, then passes it to every user and event it makes, so they all sit together. Removing LAT and LNG breaks the callers, so every test that used them or called the old signature has to change. I still need to look for those call sites. A test should check that users created at one random place don't show up in a search around another.